The UI modules refer to resources through `R$bool`, `R$id`, `R$string` and the like. They import these as separate top-level classes from `com.bridato.syncdrive.android.ui`. That form does not match how Android resource classes are normally referenced, so the sources do not read or build as ordinary Android code. Resource access should use the standard `R.bool.x`, `R.id.x` form across the UI code, with no change in behaviour.

In this service, `onStartCommand` handles the "com.minonia.android.p2p.CHANGE_NETWORKS_ACTION" intent. It reads two boolean resources, `mct_toggle_mobile_data` and `mct_enable_wifi`, through a separately imported `R$bool` class. The `$` spelling names the nested class the way the JVM does, not the way Java source does. A normal compile against a generated `R` expects `R.bool.mct_toggle_mobile_data`. The fix is to import the single `com.bridato.syncdrive.android.ui.R` class and qualify each reference through it. Both boolean lookups here keep the same resource names, so which branches run should not change.

I could instead keep per-type imports, such as nested-class imports of `R.bool`. Those would still differ from one file to the next. A single `R` import reads the same everywhere, and the sibling classes need many resource types (array, color, id, integer, layout, string, xml), so one import keeps them short. The same rewrite has to go through every UI file that still imports `R$…`, and I should search for leftovers so nothing fails to resolve. The new import sits above the android imports. That breaks ordering but is harmless. No behavioural test is needed. A clean build of the UI module is the real check. I'd also want a quick check that this service still reads both flags under the CHANGE_NETWORKS action.